The toolbar code that adds the shop menu item to the favourites screen passes a bare 0 as the group id, so a reader has to guess what that zero means. It should state the "no group" intent explicitly, with no change in behaviour, so the menu setup reads clearly and stays consistent.

Inside the canShowShopMenu() branch, shopMenuItem is created with toolbar.getMenu().add(0, 1026, 1, shop_title). The first argument is the group id, and the literal 0 means "no group". A reader can easily mix it up with the item id 1026 or the order 1. Android defines Menu.NONE with the value 0 for exactly this slot, so using it changes nothing at runtime and makes clear the item belongs to no group. The item id 1026 and the order 1 stay as they are. Naming those too would be a separate, broader tidy-up that I'm not doing here.

The only other edit is importing android.view.Menu next to the existing MenuItem import. The rest of the chain (icon, visibility from !isPremiumActive(), click listener) stays untouched. No new test is needed. Existing checks that the shop item appears for non-premium users and hides for premium users should keep passing unchanged.